Recursive chown in the shell file helper does not recurse. When the recursive flag is true, the chown method passes -L to chown, which only makes it follow symlinks. Directory contents keep their old owner, and the javadoc describes this as intended. Recursive ownership changes should cover a directory and everything below it. Callers outside this class also need the helper's argument quoting for building their own command lines.

Right now the owner/group chown method builds its command as the chown binary, then " -L " if recursive is true and a single space if not. It then adds the quoted owner, or owner:group when the group is non-empty, followed by each file. -L is a symlink-traversal option and does not recurse, so a caller asking for a recursive chown only changes the top-level paths. The cause is the wrong flag, and the javadoc on both this method and the uid/gid overload states the wrong behaviour as its contract ("pass the -L option"). I'll switch to -R and update both javadocs to say the flag changes directory and subdirectory owners. The uid/gid overload probably calls this method, so the one flag change should cover both, but that needs a quick look. The empty-files and missing-chown checks stay as they are.

Separately, I'll make quote public. It wraps an argument in single quotes and writes embedded quotes as '\''. Callers assembling their own shell command lines elsewhere probably need exactly this, and duplicating it would be worse. Note that a null argument becomes the literal text null. Tests should pin down that recursive=true yields "chown -R 'owner:group' …" and false yields no flag. They should also cover owner-only output when the group is empty, and quote("it's") giving 'it'\''s'.